Opening a note's media in full screen at an item other than the first is not covered by any test in the detail screens suite. This matters most when a note mixes photos and videos: the viewer should come up on the requested item, here a YouTube video after a photo, and actually be visible. A regression would go unnoticed. I want a test showing that the full-screen media dialog lands on a video among photos and is displayed.

The detail screens suite already checks the pieces around multimedia. For example, it calls onMultimediaYouTubeClick and waits for an MDDialogFragmentYouTube to appear. Nothing drives the full-screen media dialog directly with a list that mixes providers and a starting position. MDFragmentFullscreen, nested in MDFragmentDialog, takes its media list under "MediaFS" and its index under "PositionItem" in its arguments. Its root view is probably a ViewPager. If the pager ignored the position, or broke on a YouTube entry sitting among image entries, no test would catch it.

I will build the dialog the same way the app probably does: a Bundle carrying a parcelable list of two MDCamusMedia, one image_provider photo and one youtube_provider video, with position 1. I show it under the "MDFragmentDialogMediaFullscreen" tag. I could go through a click on a note instead, but that pulls in loading and layout that have nothing to do with the question. Constructing the fragment isolates the argument contract. The test needs the Bundle import and the import of the nested class.

The check waits with Screen.waitFor until the dialog's view, cast to ViewPager, reports currentItem 1 and requireView().isShown is true. The nullable cast copes with the view not existing yet. The two conditions together pin the important case: the last item, a video, after a photo, is both selected and on screen rather than stuck on index 0 or hidden. I still need to confirm that the dialog's root really is the ViewPager.